The document class exposed as DocumentModel no longer matches what the editing code expects. Comment deletion in the track-changes view still casts to it, so that path falls out of step with the rest of the editor. It should work against the current document editor type, so that deleting a selected comment keeps working and the view still compiles.

Right now deleteComment in TrackChangesView checks that selectedChange is a _tc_comment change. It then takes the Comment2, gets the document from its text range, casts that document to DocumentModel and calls removeComment before refreshing the host's document view. Other views are moving to DocumentEditor2 for the same document object: the scroll view, the layout manager's collectComments cast and the wordprocessor view's track-changes checkbox. So I should point this cast and its import at DocumentEditor2 as well, rather than keep a second type name alive alongside it. The behaviour stays the same: the same guard, the same removeComment call, the same refresh.

The risk is a ClassCastException if getDocument() returns something that isn't a DocumentEditor2. I should probably check that every caller building comment ranges hands over that type. A test should select a comment change, call delete, and confirm the comment is gone and the display is refreshed.